The special-builtin check in SignUpQuestionBinder refers to its dependencies through short, unclear names: a CallableMemberDescriptor from a package called oe, name sets on we.j_2, a helper on tf.a_2, a check on le.j_2, and single-letter methods on the descriptor. These names do not match the kotlin-reflect descriptor API the class works with, so it is hard to read and does not line up with the real library. It should call that API by its proper names and keep deciding exactly as it does now.

Today isSpecialBuiltinMember returns false unless the member's name is in the set we.j_2.d. It returns true if the member's fully qualified name, from tf.a_2.c, is in we.j_2.c and k() is empty. Otherwise it returns false unless le.j_2.A accepts the member. After that it goes through the descriptors from f() and recurses up the override chain. The comments say what only some of the steps mean, but I can still map each one to its real counterpart. The name sets become BuiltinSpecialProperties.INSTANCE's getSPECIAL_SHORT_NAMES() and getSPECIAL_FQ_NAMES(). The name lookup becomes DescriptorUtilsKt.fqNameOrNull. The methods k() and f() become getValueParameters() and getOverriddenDescriptors(). The built-in check becomes KotlinBuiltIns.isBuiltIn. The import switches to the kotlin.reflect.jvm.internal.impl.descriptors CallableMemberDescriptor.

I use fully qualified names at each call site and don't add more imports. That keeps the edit to the lines that change and avoids clashes with other names in the file. Only the descriptor type import has to change, because it appears in the signature.

fqNameOrNull can return null. CollectionsKt.contains with null should just return false, so that path probably behaves as before, but I want to confirm the old helper also allowed null. The loop body below this part may still use short names, so it needs a look too. Tests should cover these cases:
- a member whose name is not in the short-name set returns false
- a parameterless member with a special fully qualified name returns true
- a non-built-in member with a special name returns false
- a built-in that overrides a special member returns true